The DCUtR hole-punch message class is called Melvovia$MelvoVia and lives in the melvovia.pb package. The name is unclear and says nothing about what the message is. Anyone reading DcutrProtocol, DcutrStreamHandler or the DCUtR test has to guess that this type is the CONNECT/SYNC hole-punch message with observed addresses. The class and its package should carry a name that says it is the hole-punch message. The rename must not change behaviour or what goes over the wire: the same fields, field numbers, types and encoding.

Today DcutrProtocol handles its side of the DCUtR exchange through Melvovia$MelvoVia. On the inbound side it parses the message and checks that the type is CONNECT, and aborts otherwise. It then answers with a SYNC built from Melvovia$MelvoVia.newBuilder(), sleeps for half the rtt, and dials. On the outbound side it builds a CONNECT carrying the own observed address. It stamps the TIMER attribute on the stream before writing, so a quick reply always finds it. The class has a Type enum with CONNECT and SYNC, a type field (number 1) and a repeated obsAddrs field (number 2). Nothing in its name hints at any of that.

The fix is a plain rename. The class moves to the holepunch.pb package and becomes Holepunch$HolePunch, which matches the message's role. I keep the $-joined outer/inner form the other protobuf-lite classes seem to use, rather than flattening it to a bare HolePunch, so it stays consistent. Inside the class, every self-reference has to follow: the generic parameters, the Builder, DEFAULT_INSTANCE, PARSER, the static setType/addObsAddrs helpers, and the parse methods. The field numbers, the type_ default of 100, and the parsing logic stay exactly as they are. Because of that, bytes exchanged with peers do not change. The multistream protocol id used in the test, "/libp2p/dcutr", is a string outside this class, so the rename cannot touch it.

Other files need the same edit. DcutrStreamHandler parses CONNECT and SYNC and writes its own CONNECT with the same type, so it needs the new import and references. DcutrProtocolTest collects received messages and replies with SYNC, so it does too. I also have to grep the project for any other user of melvovia.pb, such as build config or proguard-style keep rules, because a stale reference there probably breaks only at build time or at runtime. The existing test aWrongMessageTypeAborts should keep passing unchanged apart from the type name. It asserts that exactly one message arrives, that its type is CONNECT, and that no direct dial happens. That pins down that both the encoding and the abort path still behave the same.